The "Shop now" screen has no tests for its purpose. It should list an open cart from the backend by shop name. Tapping that cart should take the user to buying it online. "Purchase in shop" should open the scanner in cart mode. "See all" should open the full list of the user's purchases, including finished ones. Without coverage, any of these paths can break unnoticed. The in-shop path also has two scanner faults. A product held in front of the camera is added again on every frame. The reticule's loading animation keeps restarting after the view leaves the window.

PurchaseJobsTest already checks purchase jobs end to end under Robolectric. It uses helpers such as backendCart(finish = …), openCarts, AppHost.launch, AppHost.activityIntent and AppHost.texts. ShopNowActivity is the entry point to these jobs, yet nothing exercises it. I want two tests that follow the screen the way a user would. One starts from an unfinished backend cart and checks both ways to buy. The other starts from a finished cart and checks the "see all" link.

For the first test, I launch "purchase.ShopNowActivity" and assert that "Супермаркет «Листок»" is among the visible texts. The R.id.items list may hold rows that are not carts, so I scan the adapter positions. I take the first view holder that casts to CartItemViewModel rather than assuming it sits at position 0. Calling its onClick should start PurchaseOnlineActivity, and I check the component class name. Clicking shop_now_purchase_in_shop should start an activity with the "scanner_mode" extra equal to ScannerMode.CART. I check the intent instead of launching the scanner, since a camera screen under Robolectric adds nothing to this check. One ordering detail: each nextStartedActivity call consumes an intent, so I must read it right after each click.

For the second test, I click shop_now_see_all and launch the intent it starts. I assert that the activity is PurchasesActivity and that it shows the same shop name. The finished cart must appear there, because "see all" is meant to list every purchase, not only open ones.

The in-shop path has two faults in the scanner. In CartScannerFragment, processBarcode guards on scanned != lastScanned && sessionStarted but never updates lastScanned. So while a product stays in view, addPositionClick probably runs on every frame. Assigning lastScanned before adding makes it go in once. In ScannerReticuleOverlay, onDetachedFromWindow calls loadingAnimator.end(). Going by the existing end listener, that probably starts the animation again on a detached view. Pausing the animator avoids firing that listener. I'll add a comment saying why it is pause and not end, so nobody switches it back.